In the message auto-reply dialog, two spots assign a value to a local variable that is used only once, on the very next line. One is the async task that saves the reply settings. The other is the time settings parsed from the "settinghours" JSON. These temporaries add noise without adding meaning. I want the code tightened so it reads more directly, with no change in behaviour.

When the user taps save and the inputs pass validation, the dialog builds an UpdateMessageAutoReplyAsyncTask from the two switch states, newReply, time, autoReplyFrequency and the fragment itself. It stores that in a local named task and then calls execute on it. When the settings load, it parses timeString with Gson into a DetailedTimeSettings held in tmpTime and passes that straight to setTime. Neither local is used again, so I fold each into a direct call: execute on the newly built task, and setTime on the result of fromJson. Evaluation order and arguments stay the same, so behaviour stays the same. A null string still yields null from Gson, and the nearby comment says setTime ignores that.

I keep the existing comments, because they still describe the code correctly. The rest of the flow, where the progress bar shows and the inputs disable, is untouched. No test should need changing. The existing checks on saving and loading auto-reply settings should still pass, and I'd only confirm that it compiles.